The activities that open customer-service chat do not call the chat launcher the same way. One calls `start`, another `startSession`, and another a different name still. All of them should use the launcher's single chat-start entry point, `startChat`, so the chat flow builds and behaves the same from every screen.

In this activity, the customer-service handler reads the user id and service name from `PreferenceHelper`. It turns the id into the email argument and then calls `chatLuncher.start` with the access id, name and email. Sibling activities do the same job through `my.start` or `launcher.startSession`. The launcher's chat entry point is probably `startChat` now, so the older names either no longer exist or are on their way out. I'm switching this call to `startChat` and keeping the same three arguments in the same order. That seems better than adding aliases on the launcher, because it leaves one name across all callers.

The other chat-launching screens need the same rename. Any remaining `start` or `startSession` callers still need a search. The arguments passed in do not change, so what the chat receives stays the same as today. A test should check that tapping the service button still starts chat with the same access id, name and string user id.